The outgoing-message sticker loaders duplicate the background decoding of the incoming-message loaders line for line: the same file-path decoding, the same on-disk sticker lookup, the same default image. Only the holder they finally update differs. The outgoing side should share the incoming loaders' decoding so the two cannot drift apart. Results should still land in the outgoing row's sticker view with the same duration as before. Several animator listeners likewise carry empty callbacks that should go.

StickerPathLoader is a plain AsyncTask. It keeps its own adapter, sticker, frames and holder fields. doInBackground decodes every path from sticker.getImagePath() with BitmapFactory.decodeFile and adds each result, null included, to frames. onPostExecute then calls holder.stickerView.setFrames with sticker.getDuraton(). That decoding probably matches StickerLoadTask's, which takes the same adapter, sticker and frames but serves the incoming holder. I will extend StickerLoadTask and pass null as its holder, so its doInBackground does the decoding. I keep the outgoing holder in a field of my own and override onPostExecute to set frames there. I must not call super.onPostExecute, because the base probably applies frames to its own holder, and that holder is null here. Changing the holder type inside the base would be more invasive than this override.

For this to work, StickerLoadTask's constructor and doInBackground must not dereference the holder, and sticker and frames must be reachable from a subclass in the same package. Both points need a check. StickerIdLoader over LocalStickerLoadTask and PlaceholderStickerLoader over DefaultStickerLoader get the same treatment. The placeholder keeps duration 0. The animator listeners can extend AnimatorListenerAdapter and drop their empty overrides. A test should pin down that the outgoing view receives the same frames in path order, with the sticker's duration, and that nothing throws on the null base holder.